When a set-config request is built in TtoRequestFactory, the caller's `completed` value never reaches `ttuSetConfig`, so the server never learns the state is finished. The request should carry the caller's `completed` value so that completion is reported correctly.

The factory method builds a set-config request through `getRequestBuilder().ttuSetConfig`. The only caller value it uses is `w2BarcodeEnabled`, which it ANDs with `CameraCapabilities.hasBarcodeScanCompatibleCamera(context)`. It replaces `partnerAuthEnabled`, `showNavigationButtons` and `nativeStepUp` with values from `featureFlags`. The method takes a `completed` argument but never passes it on, and the comment above the call says so openly. The builder then probably falls back to a default for completed, and whatever the caller meant is lost.

The fix is to pass `completed = completed` as a named argument, in the same style as the other arguments, and to change the comment so it says completed is forwarded. The feature-flag overrides stay as they are, since only completion is wrong. I should check the default on `ttuSetConfig`, and any call sites that may have relied on it, because forwarding can change behavior for them. A test should build requests with completed set to true and then false and assert that each value shows up in the request.